Our protobuf message classes and their callers are full of explicit downcasts on the results of `GeneratedMessageLite.parseFrom` and on elements fetched from repeated fields. These casts are noise, hide the real types, and should go, leaving typed code that reads cleanly and behaves the same.

Right now `SdkBatchedUpdate.parseFrom(byte[])` casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` to `SdkBatchedUpdate`. `getVersionedIdentifier(int)` also casts `versionedIdentifier_.get(index)` to `VersionedIdentifier`. The same pattern shows up in `InboxThreadData.parseFrom`, in `SnapshotHandler` where it parses a snapshot from a stream, and in the `GmsCoreProfileCache` lambda that wraps a parsed `GetPeopleResponse` in `Futures.immediateFuture`. The casts are only needed if these calls return a raw or base type. Dropping them is correct only when `parseFrom` is generic in the message type it takes as default instance and `versionedIdentifier_` is declared with its element type. I still need to check both declarations.

I'll delete the casts rather than add local typed helpers. Generic signatures already carry the type, so a wrapper would just move the noise somewhere else. Runtime behaviour does not change. Parse failures still throw `InvalidProtocolBufferException`, and `SnapshotHandler` still falls back to its default instance on `IOException`. The other affected files probably need the same cleanup. A compile check is the main test, plus one round-trip parse of each message type to confirm it still yields the right class.